The shared UI components file is out of step with the rest of the app after the surrounding classes were reorganised. It still imports the file-too-large error from its old package and reads a size field that no longer exists. It also refers to restart-lambda, drawer and app-state helper classes by names that now mean something else or are gone. The file needs to build again, and every component must re-run with its own arguments on recomposition. The "file too large" message should report the allowed limit in megabytes.

Right now this file imports FileTooLargeException from the storage package and builds the error text from its bytes field divided by 1048576. It seeds LocalAppState from a DefaultAppState. The meter is drawn through a MeterBarDrawer, and a different restart block is attached to each composable: SizeMeterLambda for the size meter, ContainsCoverContinuation for the modifier-only composable, SwitchLambda for the checkbox-style row, and ThemedContentLambda for the argument-less one. The top bar reads state.navigationAction and builds its title from InputStateLambda. After the reorganisation these names either point at the wrong classes or at nothing. The exception now lives in fileshare and exposes maxBytes. The lambda that captures checkboxRow's nine arguments is FileActionLambda, and the one that captures sizeMeter's arguments is DetectabilityLambda. The name SwitchLambda now belongs to the small one that takes just changed and a kind of 0.

The fix is to point each site at the class that actually matches its argument list, not to add adapters or bring back the old names. I match on constructor shape. The nine-argument call with changed and defaults goes to FileActionLambda. The seven-argument meter call with the boxed limits goes to DetectabilityLambda. The two-int call goes to SwitchLambda. The changed, 0, modifier call goes to ModifierLambda. The app-state default and the bar drawer become ComposeLambdas of kind 1 and GradientBarDrawer. Keeping the old names alive as aliases would leave two classes with the same shape and make the restart wiring harder to trust.

There are edge cases. ModifierLambda probably still takes the g2.q_2 type, so the modifier needs a cast to it, and I need to check that the cast cannot fail for the modifiers callers pass. FileActionLambda now declares functions.Action and uikit.ModifierChain parameters, and DetectabilityLambda a uikit.ModifierChain one, so I should check that onSelect and resultModifier already have those types here. In the top bar, the navigation action now comes from the state's error field, cast to y7.a_2. The field name is unclear for that purpose and needs a look to make sure it really holds the action and not an error value. The title content becomes InputStateContent with the same state and kind 0. For the error text, the division stays integer, so any limit under one megabyte reads as 0. That rounding is unchanged, but the number now describes the limit rather than a measured size, and the string resource wording should still fit that.

Other call sites that construct these lambdas or catch FileTooLargeException from storage probably need the same updates. I also need to confirm that nothing else still expects the old meanings of SwitchLambda or of the ComposeLambdas kinds. ScreenHelpers already builds its provider from ComposeLambdas of kind 2, so kinds 1 and 2 must stay distinct behaviours.

A test should check that each component's restart block recomposes with the same arguments it was first called with, especially the checkbox row with its defaults mask and the meter with null limits. It should also check that a FileTooLargeException whose maxBytes is an exact number of megabytes produces a message containing that megabyte count, and that the top bar's navigation icon invokes the action read from state.